The home feed misbehaves in several ways. It always loads posts as if user "5" were logged in, whatever account is actually signed in. If I pull to refresh while a "load more" is still in flight, the older page can land in the freshly refreshed list, so stale or duplicated items appear. When a request fails, no proper error is shown, and the page that failed is skipped, so scrolling further never brings it back. The feed should show the signed-in user's data, stay consistent across refreshes, and report failures so a later load-more can retry the missing page.

Today `setData` always sends `setLoginUserId("5")`, so every user gets the same person's view of the feed. The login state is already read from the `IConstants.USER_INFO` preferences in `onCreate`. I'll read the stored "Id" from the same place and send that instead. When nobody is logged in, the value is null, and I still need to check how `USERSUBJECT` treats a null user id.

The bigger problem is in the runnable. On the worker thread it overwrites the shared `homePageBean` field and appends the rows into `homePageBean1`, then posts an empty message, and the handler reads the status from that shared field. Suppose a load-more request is still pending when the user refreshes. The refresh sets `page = 1` and swaps in a new `homePageBean1`. The late reply then appends its old page into the new list or into the one just dropped, and whichever reply writes `homePageBean` last decides what the handler sees. The failure path is also wrong. The field keeps its earlier value, so if the last call succeeded, the handler takes the success branch, rebuilds or notifies the adapter, and shows no toast.

My fix is to make each message carry its own result. The worker only calls the web service and puts the reply in `msg.obj`. The handler, which runs on the main thread, assigns `homePageBean` and does the append there, so the list is only touched from one thread. On an exception, I send a fresh `HomePageBean` whose message comes from a string resource. Its id is not `STR_ZERO`, so the handler takes the failure branch and shows that text.

Stale replies need a generation counter. The refresh path increments `refreshCount`, the runnable stamps `msg.arg1` with the value it read when it ran, and the handler drops any message whose stamp doesn't match. I could have cancelled the old request instead, but the call is a plain blocking one on a thread, so I don't see a clean way to abort it. Tagging the reply is simpler. Dropped messages skip `Dismiss()`, but the refresh's own reply still arrives and dismisses the dialog. On failure I also decrement `page`. Load-more probably increments `page` before calling `setData`, so after a failure the next attempt asks for the same page again instead of skipping it. If a refresh fails, `page` drops to 0, and the next load-more then asks for page 1, which is right because the list is empty. I should check that the load-more code doesn't reject page 0 somewhere.

The same pattern exists in `HotTodayActivity`, `HotTopicActivity` and `ByAttentionCountActivity`, so they get the same treatment for consistency: a counter bumped on refresh, the result carried in `obj`, the append moved into the handler, and `page` stepped back on failure. The `request_failed` string resource has to exist. I also need to check the comments that describe where appending happens, because after this they are wrong.

A test should cover four cases. First, refreshing while a load-more reply is pending: the late reply must not add rows to the refreshed list. Second, a thrown exception must produce the failure toast and must not touch the adapter. Third, after a failed load-more, the next load-more must request the same page index. Fourth, the request must carry the stored user id and not a constant.